On the select-city screen, the submit/location button can stay disabled after a failed attempt. This happens when location settings can't be resolved, when location is unavailable, when permission is denied, or when there is no internet. The user then has to leave the screen to try again. A progress dialog can also outlive the activity or be stacked on top of an earlier one. The button should become usable again after any failed path, and dialogs should not leak.

In SelectCityActivity the click handler disables the button before it starts work. The location settings check then branches. When it cannot be resolved, the SendIntentException catch only says "ignore the error." The settings-change-unavailable branch only shows a toast, and the else branch is empty. Permission denial likewise only shows a toast or a dialog. The offline branch of the click listener only calls NetworkUtil.showNoInternetMessage(). None of these paths restore the button, so it stays disabled. Separately, a 0,0 location fix calls initProgress() without first hiding the existing dialog. onDestroy does nothing before calling super, so a showing progress dialog can leak the window.

I'll call enableSubmitButton() on every terminal failure branch: the catch, the unavailable branch, the else branch, and both permission-denied branches. In the click listener, where the view is available as `it`, setting `it.isEnabled = true` in the offline branch is the most direct fix. I could also re-enable the button once at the top of the error handling, but that would clear it while a resolution dialog is still pending. Putting it per branch keeps the successful resolution path disabled. I'll call hideProgress() before initProgress() in the 0,0 case and at the start of onDestroy. hideProgress probably needs to be safe to call when no dialog exists; I should check that.

Tests should check that the button is enabled again after each failure path: offline, permission denied permanently or otherwise, and unresolvable settings. They should also check that destroying the activity while the progress dialog is visible does not leak the window.